Several names across the code no longer say what they hold or do. In GameOverView, the click listeners take a parameter called myButtonTextView, although they receive a ButtonView. Related leftovers elsewhere are similar, such as "errors" for the talk view and "player" for a searched cell content. Names should match their meaning so readers aren't misled.

In GameOverView, the play and menu buttons each get an anonymous ButtonView.ButtonViewListener. Its onCLick receives a ButtonView, but the parameter is named myButtonTextView, probably a leftover from an earlier button class. Neither body uses the parameter; they just call playClick() or menuClick(). So renaming it to buttonView is purely cosmetic and cannot change behaviour. I keep the method name onCLick with its odd capital L as it is. It overrides the interface method, and renaming it would mean touching ButtonView and every other listener. That is a separate, riskier change.

The same cleanup reaches other files: InfoView's vErrors and showErrors become talk-based names, OpeningTable's loadFile becomes loadOpenings, IAMedium's player parameter becomes content, and Base1Specific's mainView becomes mainWindow. Any callers of the renamed public method, showErrors, still need a look and an update. Nothing here needs a new test. A compile and the existing tests should confirm the game-over buttons still fire playClick and menuClick.